The graphics utility class is harder to read than it should be. In `mixTwoColors`, the channel variables are mislabelled: the lowest byte is called red and the byte at bit 16 is called green, while Android packs colours as ARGB with blue in the low byte. That makes correct code look like a channel-swap bug. The layer-type selection goes through a pointless 0/1 intermediate, and the density default is a bare 160. I want these tidied so the code says what it means, with the returned colours, chosen layer types and densities unchanged.

Today `mixTwoColors` pulls out the bytes at shifts 0, 8, 16 and 24 and names them r, b, g and a. It blends each one with `ratio` and `inverseRatio`, masks it back to 0–255, and puts it back at the shift it came from. The result is a correct per-channel blend, but the names are wrong for Android's ARGB layout, and the float casts on values that are promoted anyway add clutter. I'll rename the channels to match their positions: b at 0, g at 8, r at 16, a at 24. I'll reorder the blocks in that order, drop the casts and assemble the result in the same order. Every byte is still computed and placed exactly as before, so the output should be bit-for-bit identical. I need to keep each extraction paired with its matching shift so I don't introduce the very swap the old names suggested.

The layer-type code builds `maxDimension` as 1 or 0 and then maps it back to a layer constant. I'll fold that into one conditional. The same strict `> 2048` comparisons on width and height choose `LAYER_TYPE_SOFTWARE`, and everything else gets `LAYER_TYPE_HARDWARE`, which matches the comment above it. For `logicalDensity`, the literal 160 is the platform's baseline density. Referring to `DisplayMetrics.DENSITY_DEFAULT` says that directly, and it should probably hold the same value. `DisplayMetrics` is already imported because `init` uses it.

Nothing else in the class needs to change, and since signatures stay the same, callers are unaffected. A test should pin down that `mixTwoColors` still gives the expected packed ints at ratios 0, 1 and 0.5 for colours with distinct values in every channel, including a non-opaque alpha. That catches any accidental swap. A second check should confirm that a bitmap exactly 2048 wide still gets a hardware layer and one at 2049 gets a software layer.